On the personal information screen, a permission explanation popup is shown while the app asks for permissions. If the user denies the request, the popup stays on screen, covering the page. The popup should go away whenever the request ends, including on denial.

In both permission branches, type 1 and the type 2 branch, the XXPermissions callback closes mPermissionPop only in onGranted, and only when the grant is complete. When the user refuses, onDenied is never overridden here, so the explanation popup stays up with nothing left to explain. The fix is to override onDenied(List<String> permissions, boolean never) in each callback and dismiss mPermissionPop there, with the same null check that onGranted uses.

I considered pulling the dismissal into one shared helper, or dismissing it before the request starts. But the popup is meant to stay visible while the system dialog is showing, and the two branches are separate inline callbacks, so matching the existing style is the smallest change. I will dismiss regardless of the never flag. Whether a settings redirect is wanted for permanent denial still needs a look. A test should deny in each branch, including "don't ask again", and check that the popup is gone.